The HistoryAndSettingTest that starts MainActivity can leave a camera and location permission request unanswered, and that open request can leak into later tests and make them flaky. Starting MainActivity in this test should have its permission request resolved immediately, so that each test stays isolated and repeatable.

In HistoryAndSettingTest, the test toggles swVibration in the settings screen and tears that activity down. It then starts MainActivity, posts a BARCODE_DETECTED MessageEvent and idles the main looper. MainActivity probably asks for camera and location permissions through Dexter when it starts. Under Robolectric nothing ever answers that dialog, so the request stays pending. Dexter probably keeps that in-flight state for the whole process, which means a later test that asks for permissions could find Dexter still busy and never get its callbacks.

My fix is to grant CAMERA and ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication() just before MainActivity starts. With both granted, Dexter should report the result at once and close the request, and this test keeps its focus on the barcode and clipboard behaviour. Other tests that start MainActivity may need the same step, and I still need to check them. I will add a short comment explaining why the grant is there. The test should confirm that the copied value still reaches the clipboard, and that tests run after it no longer stall waiting on Dexter.